On the demo screen the Escape key does nothing, so desktop players have no way to back out, close a popup or pause. When the back action reaches the rate dialog, the dialog appears but Yes, Later and Never do nothing. It also keeps coming back even after the player picks Never. Pausing stops the timer, but the shape keeps falling underneath. Escape should behave like Android's back key, and the rate dialog's buttons should do what they say. A player who declines should stop being asked, and a pause should actually freeze the game.

The input listener in setupInput binds keycodes 4 and 131 under the comment "back, escape". Keycode 4 is the back key, but Escape is 111, not 131, so on desktop the escape path never fires. I'll bind 111 instead. The branch order stays the same: close a popup, then pause an active game, then restart a paused shape, and only then fall through to the rate prompt.

That last branch currently builds a bare RateDialog(this) with nothing wired to its buttons. It also shows the dialog unconditionally. I'll move the wiring into a shared extension on GameScreen so other screens can offer the same prompt. Yes opens the game's page and hides the popup. Later increments delayedGames in BalanceDatabase.rateStats. Never stores showPopup as false. In DemoScreen the branch becomes an else-if on rateStats.get().showPopup, so a refused prompt is no longer offered. When showPopup is false, the back key at that point simply does nothing. That seems right, rather than inventing another fallback, but I want to confirm onDialogOpened is still only called when a dialog is actually shown.

Pausing calls timer.pause() but leaves the world stepping, so the shape keeps falling while the paused label is shown. The base screen only steps the world while physics is running, so calling stopPhysics() alongside timer.pause() freezes it. Resuming from pause then needs to restart physics, and that path still needs a look. A few references also have to follow other files: the UiColors accessors become BACKGROUND and ACCENT, and the sprite's Box2D body is now reached as body.body rather than body.physicsBody when bodies are destroyed in the shape swap.

Tests should pin down three things. Keycode 111 triggers the back action. Choosing Never leaves showPopup false, so a later back press does not reopen the dialog. Choosing Later bumps delayedGames by one and keeps showPopup unchanged.